Chart generation breaks in several ordinary situations. If the entity tag is defined but empty, or the report has no data points at all, painting a chart fails instead of producing an empty chart. Pie charts with zero values spread over several points can fail while their dataset is being rebuilt. When writing the JPEG fails partway, the output file is left open. Reports with no data, or with sparse zero values, should still render: an empty pie for no data, and a correct pie otherwise. A failed write should clean up after itself and return false.

The point-tag check in the parsing loop is hard to read, and it breaks on an empty tag. When `point_tag` is non-null, any element whose name differs from it is skipped. An empty string is non-null and matches no node name, so every element is skipped and `point_num` stays at zero. I want an empty tag to mean "no tag defined", so the skip should happen only when `point_tag.length()>0` and the name differs. That call throws if `point_tag` is null, which the old condition tolerated. I still need to check where `point_tag` is set and confirm it defaults to an empty string rather than null.

Even when the tag is handled correctly, a report can have no points. The code then reads `pointLabels[0]` and `xvalues[0]` to choose category keys. With zero points those arrays are probably empty, so the reads fail. I guard both branches with `point_num>0`. The pie branch also picks a single category from the first point, so it cannot work with zero points either. For that case I build an empty `DefaultPieDataset` directly, so the chart draws an empty pie rather than falling through to code that assumes data exists. The later pie rebuild gets the same `point_num>0` guard.

The rebuild has a separate bug in how it sizes `cc`. It starts at `series_num` and subtracts one for every zero cell across all points. A series with zeros at several points is counted more than once, so `cc` can end up too small or negative, and allocating `yyvalues` then fails. What the arrays need is the largest number of series kept at any single point. I count the non-zero series for each point and take the maximum. The loop that fills `yyvalues` and `sseriesLabels` still needs a check that it never writes more than `cc` entries for a point.

In the JPEG writer, the stream is declared inside the try block. If `ImageIO.write` throws, the stream is never closed. I move the declaration out and, in the catch block, close the stream if it was opened and dispose of the `Graphics`, then return false. The success path is unchanged, and it still does not dispose `g`.

Tests should cover these cases: an empty `point_tag` with matching data, which should now parse the points; a report with no points, which should render both a category chart and an empty pie without throwing; and a pie where several series are zero at different points, which should build arrays sized to the per-point maximum and never negative. For the writer, an unwritable target path should return false without throwing.